In the night cleanup routine, two local names are misleading. The value returned by `Snorketid.fordeling` is stored under a name meaning "span", but it is the distribution of time per loudness level. The score is stored under a name that suggests minutes, but it is a score. Rename both so they say what they hold, with no change in behaviour.

For each night with enough samples, `Opprydding` calls `Snorketid.fordeling(saml, binn)` and gets an object with `stilleMs`, `lettMs`, `hoyMs` and `episkMs`. It stores that object in `spenn`. The object is a breakdown of time across loudness levels, not a span, so the call's own name, `fordeling`, is the clearer choice. The result of `ScoreCalc.score(...)` goes into `poengtMin`, which reads like "points per minute" or "minimum points". It is simply the score written to `snoreScore`, so `poeng` is the honest name. I'm keeping the Norwegian naming the rest of the file uses rather than switching to English, so the file stays consistent.

This is a rename only. Every use sits inside this loop body: the arguments to `ScoreCalc.score` and the fields passed to `natt.copy(...)`. Nothing outside the loop needs to change. Naming the local `fordeling` shadows nothing, because the function is always qualified as `Snorketid.fordeling`. The early delete below 12 samples, the `coerceAtLeast(0)` on `tomMs`, and the scoring over sampled time all stay as they are. Any existing test of the cleanup should pass unchanged. One check is worth pinning down: a night's stored quiet, light, loud and epic times and its score are the same as before the rename.